MyBenefitsPresenter_Factory is typed against unclear names, d.a.b_2 for the factory it implements and f.a.a_2 for the providers it takes. That makes it hard to read and keeps it from lining up with the standard injection contracts the rest of the wiring expects. It should declare itself as a Dagger factory taking standard javax.inject providers, in its fields, its constructor and its static create. It should still build a fresh MyBenefitsPresenter from both repositories on each get.

Right now MyBenefitsPresenter_Factory implements d.a.b_2<MyBenefitsPresenter> and holds two f.a.a_2 fields, one for BenefitsRepository and one for CategoriesRepository. On each get it reads both providers and constructs a new presenter. The static create just forwards to the constructor. The behaviour is fine. The problem is the types: the opaque names say nothing about the contract and probably won't interoperate with code written against dagger.internal.Factory and javax.inject.Provider. The sibling factories move the same way, including CategoryBenefitsPresenter_Factory, BenefitDetailPresenterFactory and OnboardingPresenterFactory, so this one has to match.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider inline instead of adding imports. That leaves the existing import block alone, and it matches how most of the sibling factories are being written. OnboardingPresenterFactory is the one that switches to imports, because it already imported the old names. The get body, the field names and the order of the constructor arguments all stay the same. The class-level doc still correctly says the repositories are read at get time, not at construction.

Anything that calls create or the constructor with the old provider type will need a look. It probably all moves in the same sweep, but compile errors there are the edge case to watch. A test should check that create returns a Factory whose get calls each provider once per invocation and returns a distinct MyBenefitsPresenter each time. It should also check that the benefits and categories providers are not swapped.